The view binding classes for our custom profile and list item views depend on a separate `app.click.ViewFinder` helper to look up and cast their child views. We want them to use ButterKnife's own internal binding utilities instead, so these bindings match the library they already implement `Unbinder` from and no longer rely on that extra helper.

Today `ProfileSignItemView_ViewBinding` fills `tvTitle` from `tv_title` and `tvSign` from `tv_signature`. For each field it calls `ViewFinder.findRequiredView(id, source, description)` and then `ViewFinder.castView(view, id, description, BaseTextView.class)`. The class already imports `butterknife.Unbinder`, so the lookup helper is the odd one out. I'm switching to `butterknife.internal.Utils`. It provides `findRequiredView` and `castView` with the same purpose, but `findRequiredView` takes `source` first and the id second. The argument order is the only trap, because an int id and a View can't be swapped silently. `castView` keeps the same parameter order. The id, description strings and target types stay as they are, so error messages for a missing or mistyped view should read the same.

The same swap applies to the sibling bindings: `ProfileItemTagInfoView`, `UserListItemView`, `SingleInputView` (including its click-only cancel button cast) and `InstantProfileView`. Once every user is converted, `ViewFinder` can probably go, though that still needs a check. A test should inflate each view and confirm its fields are bound. It should also confirm that a missing id still throws with the field description.